The notice attachment list adapter still reaches its item views through the synthetic accessors of the deprecated Kotlin Android Extensions plugin. The project is moving off that plugin, so once it is dropped this adapter no longer compiles. The adapter should look up its views without the plugin and behave exactly as before. Tapping an attachment must still read the tag of the tapped item and open it the same way.

Right now the adapter imports kotlinx.android.synthetic.main.noticeimg_view.view.* and uses holder.itemView.image_viewarch three times inside onBindViewHolder. It sets the click listener, reads the tag into img, and prints the tag for debugging. The ViewHolder itself already uses findViewById for image_view and tv_name, so only the click path depends on the plugin. Once the plugin goes away that import and those accessors no longer resolve. I could generate a view binding for the noticeimg_view layout, or cache image_viewarch as a field on the ViewHolder. For now the smallest step is to drop the import and call findViewById<View>(R.id.image_viewarch) on itemView wherever the synthetic was used. That matches what the ViewHolder already does and doesn't change the holder's shape.

I'll add !! to each lookup, including the two in the ViewHolder init. A missing id then fails right away with a clear null error, not later at some odd point. The ViewHolder's img is bound to image_view while the click uses image_viewarch. It's unclear whether these are meant to be the same view, so I'll keep both ids as they are. The comments about reading the adapter position at tap time and the check order for opening files describe existing behaviour I'm not touching here. Other screens and adapters that still use synthetics probably need the same conversion, and the build config for the plugin needs a look. A test should inflate an item, tap image_viewarch, and check that the tag read and the viewer opened match what happens today.